The background messaging service misbehaves in several ways. When an attachment upload fails, the message is still sent as if nothing went wrong. Send failures reach the main screen under inconsistent result codes. The result is delivered on whatever thread happens to be running, not through the handler. After the socket closes, the service immediately tries to log in again, and it can keep trying even after the service is torn down. Connection setup can also race with itself. Failed sends should stop cleanly and report one consistent failure code. Reconnection should be orderly and should stop on shutdown.

Today `initWebSocket` and `sendWebSocketMsg` can run from several callers at once. `sendWebSocketMsg` checks whether `wsc` is null and then creates a new `WebSocketConnection`, so two overlapping calls can each build a connection. When the socket closes and the network is up, the close callback calls `sendMsg(0, null)`, which starts a fresh login straight away. `destory` disconnects and kills the callbacks but does nothing to the ping counter, so whatever retry logic uses `countPingWS` probably keeps trying after shutdown. On the sending side, both message paths call `uploadAttach` per attachment and then build and send the message without checking whether any upload set `CallMsg.SEND_STATE` to -1.

The simplest fix for the races is to make both `initWebSocket` and `sendWebSocketMsg` synchronized on the service. Both are short setup calls, so holding the service monitor around them costs little. A finer-grained lock only around `wsc` would not cover the uid check in `initWebSocket`. For reconnects, I want the close path to go through `onClosePingWebSocket` rather than `sendMsg(0, null)`. The ping routine probably already counts attempts against `maxPingWS`, so routing the close through it gives bounded, paced retries instead of a blind login. In `destory` I set `countPingWS = maxPingWS` before disconnecting. That exhausts the counter, so the close event caused by our own disconnect should not start another attempt. I still need to confirm that `onClosePingWebSocket` actually respects that counter.

For attachments, I check `SEND_STATE` after each `uploadAttach` in the type-1 loop and break out on -1. After the type-1/type-2 branch, I return if the state is -1. The `uploadAttach` failure path probably already reports the error to the activity, so returning here avoids sending a half-built message. I'll apply this to both message paths, since they are duplicated. Failure reporting currently uses 1002 in one catch block and 3 in another. Both should use 1003, so the main activity has a single failure code to handle. I need to check that the receiving side treats 1003 as failure and that 1002 keeps its meaning elsewhere.

`sendResultToMainActivity` calls `mHandler.handleMessage(msg)` directly. That runs UI-bound code on the caller's thread, probably a network thread. Switching to `sendMessage` posts the message to the handler's looper.

Tests should pin down four things. A failed attachment upload must stop the send and produce exactly one 1003 report, with no socket send. A later attachment in the loop must not be uploaded after an earlier one fails. Closing the socket with the network up must go through the ping path and stop at the limit. After `destory`, no reconnect should happen. Results should arrive on the handler's thread.